The vault hub's video tab does nothing. Its page has no working behaviour: it never lists the hidden videos, and its import and permission buttons do nothing. The restore and delete actions on a video do nothing either, and the loading overlay and the "no data" text are never updated. Users can hide photos, but they cannot see, add, restore or delete hidden videos. The video page should work the way the photo page does. It should list the private videos once storage access is granted, let the user pick videos to import after a confirm step, and let the user restore or delete a video after a confirm step. It should refresh itself after each of these.

Today every behaviour in PrivacyVideoListPrivateFragment2 is declared `external` with no Kotlin body. That covers getBinding, initView, lazyLoadData, the loading show and hide, pickMedia, the dialog builders, and every invoke or emit on the small helper classes. Nothing in this file wires the adapter, the buttons or the view model together. The hub now puts this fragment on the second page of SecretLibraryFragment, so the tab needs real bodies. The companion `init` blocks that call ProtobufUtils.classes7Init1 have a purpose that is unclear, so I leave them as they are.

My plan is to keep the existing shape of one small class per callback and fill each one in, rather than fold them into inline lambdas. The helper classes already carry exactly the state they need: the fragment, the item and the position. initView binds llPermBtn to a storage-permission check that picks media once permission is granted, binds llImportBtn straight to pickMedia, and calls initAdapter. initAdapter sets a three-column grid and hooks onRestoreClick and onDeleteClick to the restore and delete dialogs. pickMedia opens PictureSelector for video only, using GlideUtils as the engine. Because forResult expects OnResultCallbackListener, PickMediaCallback implements that interface instead of the bridge interface whose name is unclear.

Loading is driven by lazyLoadData. It shows the loading overlay, then collects vm.getPrivateMedia(true, 0). The collector hides the overlay, hands the list to the adapter, and shows tvNoData only when the list is empty. The view model no longer reloads videos itself after an import: importToPrivateVideo now passes an empty reload. So createObserver has to collect getFlowImportState and call lazyLoadData when the state reports finished. The confirm step of the import dialog dismisses the dialog, shows the loading overlay, starts importToPrivateVideo with deleteOrigin set, and clears listUriToImport. Its cancel step removes the offered Uris from listUriToImport and dismisses the dialog. onGetStoragePermission, a granted initStateOnCheckStoragePerm, and an RESULT_OK onActivityResult all reload the list. onRequestPermissionsResult records the request code and rechecks permission only when every result is granted. It uses `Array<out String?>` so that its signature matches the platform override.

Now the edge cases. The picker can return items with no path, so I map with mapNotNull. If nothing is left, I don't open the import dialog. onCancel does nothing. Delete calls vm.deleteMedia inside lifecycleScope and then removes the item at the captured pos. Restore collects restoreFile(..., true) and removes the item only when the emitted File exists, so a failed restore leaves the row in place. Both dialogs dismiss only after their work finishes. The cancel singletons just dismiss. The file-level suppression list probably needs EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER now that real overrides compile against the internal coroutine bases. I still need to check that those are the only new diagnostics.

Outside this file, the hub needs a TabPagerAdapter on its ViewPager, which should select the video page when containerType is "video". The hub's binding needs real inflate and bind. The view model's importToPrivateVideo reload lambda now returns Unit. The binding for this fragment also has to inflate for real, and that still needs a look.

For tests, the vault test should reach the video page through the hub's child fragments. It needs a shared external dir, because the permission check asks Environment.isExternalStorageManager. The confirm dialog now lives on the page's own childFragmentManager, one level deeper than before, so confirmDialog has to search nested fragment managers recursively. The tests should pin down several things: hidden videos appear and tvNoData is hidden; restore removes the row and puts the file back; delete removes the row; and finishing an import triggers a reload.